The tab navigator always draws its indicator underneath the tab titles. Some screens need the indicator painted on top of the titles instead, for example as an overlay or highlight that the title views would otherwise hide. Today there is no way to ask for that. The wanted outcome is a per-navigator option to draw the indicator above the titles, with drawing beneath the titles remaining the default so existing screens look the same.

When CommonNavigator builds its content, it creates a FrameLayout and adds indicatorContainer first, with its bottom margin (bottomMargin when isNeedMargin is set, else 0). It then adds titleContainer, which is MATCH_PARENT wide in adjust mode and WRAP_CONTENT otherwise. A FrameLayout draws its children in the order they were added, so the titles always cover the indicator. That order is the whole cause: nothing lets a caller flip it. I'll add a boolean field that defaults to true, with a getter and setter, and pick the insertion order based on it.

I'm not using elevation, translationZ or bringToFront. Insertion order keeps the change within this one method and behaves the same on every API level. The layout params stay exactly as they are today; I'll only move the title params into a local so both branches share them. The flag is read when the content is built, so a caller has to set it before the navigator lays out its children. Changing it afterwards probably has no effect until the next rebuild, and callers may need to be told that.

A test should check that by default the child at index 0 of the content frame is the indicator container. With the flag set to false, the title container should come first and the indicator last. In both orders the indicator should keep its bottom margin and the title width should still follow adjustMode.